The list-item callbacks in the What to Watch tab fragment still name their parameters `i` and `i1`. These say nothing about meaning, so the log text and the handlers are hard to read. They should carry names showing they are a start index and an item count, matching the VOD browse listeners.

In `WhatToWatchTabFragment`, two anonymous listeners override `onItemsDeleted`, `onItemsReady` and `onItemsFetchError` with the opaque parameters `(int i, int i1)`. The fetch-error handler logs "Failed to fetch items from " + i + " to " + (i + i1). That only makes sense once you know the first argument is a start index and the second a count, so the sum is an exclusive end. `onItemsReady` just calls `scheduleRefresh()`, and the delete handlers are empty. I am renaming the parameters to `start` and `count` everywhere here. The same rename is going into the VOD browse listener, adapter and fragment, and I am making it in those files at the same time so the `ListItemsListener` implementations all read the same way.

This is a rename only. Parameter names are not part of an override signature, so nothing that calls these callbacks changes. The logged text and the `start + count` arithmetic stay exactly as they are, and `scheduleRefresh()` keeps running on every batch. No new test is needed. The existing build and behaviour should be unchanged, and the fetch-error log string keeps the same "from X to Y" output.